The change-password screen still calls the domain layer through the old `getDomain()` getter and the old `changePassword` name. The rest of the app is moving to property access and clearer method names. This screen needs to follow suit so it keeps compiling against the renamed domain API and still updates the user's password.

In `ChangePWActivity.updatePassword`, a loading dialog opens. Then `subscribeDefault("updateNewPassword", ...)` is called with `TextrApplication.getInstance().getDomain().changePassword(oldPW, password)`. On success it dismisses the dialog and shows the "done" alert. The domain call is going to `updatePassword` under the new naming, matching renames in other screens such as `createTemplate` in the SMS template popup. The Kotlin call site should then read the `domain` property rather than the Java-style getter. That is the same move `MyAccountActivity` makes with `userSessionManager`.

I only change the expression that builds the stream. The subscription tag, the `VerificationVO` success handler and the dialog dismissals stay as they are, so behaviour is unchanged. It still needs a look whether `updatePassword` keeps the same argument order (old password first) and still returns a `VerificationVO` stream. A test should confirm that submitting valid passwords reaches the domain method with `oldPW` first and still shows the success alert.